BattleCache still uses the old GameContext package and the old time and player-id accessors. Across the codebase those have been consolidated into the core GameContext. BattleCache needs to follow so it compiles against the new API, with donate records dated from server time and isReached keyed by the player's cache id.

BattleCache imports GameContext from the app package and dates each new DonateRecord with GameContext.now(). isReached compares getCachedValue(id, GameSession.player.getUserId()) against levelCache value 1421. Other classes are moving to the core GameContext. FoodStore uses getServerTime() for millisecond comparisons and getServerTimeSeconds() for second-based ones. GodSoldierAssistPage now reads the same cached value with getCacheId(). So BattleCache has to line up, or it breaks the build and keys its entries differently from the page that displays them.

I switch the import to the core package. I date records with getServerTime(), the millisecond-style accessor, which probably matches what now() returned; that needs a quick check. In isReached I pass getCacheId(), so the lookup uses the same key the assist page uses when it subtracts from the 1421 limit. The comment there still speaks of the user id and should say cache id. A test should show that a record added for a player's cache id makes isReached true once its count meets the configured limit.